Callers across the app reach the application context and the analytics event builder under a mix of method names, such as getAppContext versus getContext and createEvent versus newEvent. The install manager still uses the old names. It should use the single agreed names for these helpers, so that it keeps compiling against the unified API and reads the same as every other caller.

The install manager reaches these helpers in three places. In the install-success path it calls AppContext.getAppContext() to get the toast string, then builds an event with Analytics.getInstance().createEvent(). The task-finished path and the third reporting path also use createEvent(). Other callers are moving to AppContext.getContext() and Analytics.getInstance().newEvent(), and newEvent() is typed as Analytics.EventBuilder, so the old names here probably stop resolving once the old entry points are gone. I keep the fix to a rename only. Keeping compatibility aliases on AppContext or Analytics would leave two ways to do the same thing, and that split is exactly what is being removed.

Everything else in these blocks stays as it is. The begin() calls stay, and so do the put keys (appName, pkgName, gameID) and the deleteDownloadFiles step before the toast. I still need to check that newEvent() supports begin() and the later report calls exactly as createEvent() did. I also need to search the rest of the project for remaining getAppContext or createEvent callers. A build passing is the main check. A test could also confirm that the install-success event still carries appName and pkgName.